The live chat tests pass while real faults in the chat tab go unnoticed. They run a room with a single chat channel, so a message delivered twice, or a message with no content, would not be caught. They move only the speed bar in the danmaku settings, never checking that every bar and its value label actually show on the panel. They never check what happens when a signed-out user taps the chat input. They also press buttons by direct click rather than by touch. The tests should cover these paths the way a user meets them.

Today the setup serves the example live room and opens the player with the chat tab. The room detail lists one chatroom channel, so every message arrives once. The row test sends text, a topic, a broadcast, a presence entry and a props message, then only checks that each expected text appears somewhere in the rows. That check cannot tell one row from two. So if the client joined a room through two channels and drew each message twice, the test would still pass. It also never sends a chat entry that has a timestamp and no content, which the row code should probably skip instead of showing blank or failing.

To reach that case I rewrite the served room detail file inside the server folder. I copy the chatroom channel entry with the channel name changed from "room" to "side", so the room has two channels. I use a plain string replace on the channel JSON so the rest of the example stays as it is. The row test then waits for the first message and sleeps briefly so both channels are joined. Each expected text must then appear exactly once, tested by comparing indexOf with lastIndexOf. I add the content-less message to the batch. If it were drawn, it would most likely break the count of rows or throw.

The danmaku settings test only set the speed bar to 70 and checked that the next danmaku's duration was shorter. That says nothing about whether the line, alpha and size bars and their value labels are laid out on the panel. I lay out the settings view and push each of the four bars to its maximum. I require each bar and its value view to have a height above zero. Then I read the four labels together and pin them to "7行 100% 10.0 21 ". I also tighten the duration check to require a positive value, because a speed at the end of its range could push the duration to zero or below.

For sign-in, I clear the session and drain any activity starts already queued. Then I press the chat input and expect the next started activity to be LoginStubActivity. Then I log back in and let the main looper idle for 300 ms before the existing typed-message flow runs. Otherwise the earlier press would probably fall inside the fast-click guard and the later click would be ignored.

A performClick skips hit-testing, touch interception and any listener hung on touch rather than click. So I write a small tap helper. It sums each view's left and top offsets, minus the parent's scroll, from the target up to the laid-out root, so it finds the target's middle in the root's frame. It sends a down and an up 50 ms apart and idles the looper. I use it for the sign-in press and the gift button. It needs only MotionEvent and SystemClock, with no new production hooks. The helper assumes the target descends from the root, which holds for the views of the page.

The other imports needed are Intent, the nio file classes and LoginStubActivity. No production code changes come with this. If the new checks fail, they show client faults to be fixed separately.